The error-dialog helper no longer builds. The rest of the app has moved to AndroidX annotations and RxJava, the dialog library now has a single message dialog in place of the separate confirm and single-button dialogs, and the application's configuration accessor and the no-connection helper method have been renamed. This file still uses the old ConfirmDialog, DialogStyle, setMessageRes, the custom non-null annotation, getConfigProvider() and showNoConnectionDialog(). I want it brought in line with those APIs so the project compiles again. Every error a user sees, and what each button does, must stay exactly as it is now.

Right now this helper is the app's central place for turning exceptions into dialogs. showFatalError builds a MessageDialog, sets its text with setMessageRes and calls finishAffinity when the dialog closes. showVersionNotSupported uses a separate ConfirmDialog styled with DialogStyle.PRIMARY, and its ConfirmDialog.Listener finishes the activity on the negative button. handleError, handleBackEndStatus, handleCommonError and handleNetworkError mark their parameters with a project-specific NonNullAnnotation. The email-missing and enrollment-failed branches read the contact phone through OneIdApplication.Companion.getConfigProvider(). The NO_CONNECTION branch calls showNoConnectionDialog() on the activity's MessageDialogHelper when the device also reports the internet as turned off.

The file breaks because the code around it has moved. BaseAppCompatActivity now extends AppCompatActivity and uses androidx.annotation and MessageDialog in place of SingleButtonDialog. SplashActivity builds its dialogs with MessageDialog.with(...). SessionTimer reads configuration through getConfig(). The APIs this helper depends on have been consolidated or renamed, so it has to follow them.

The fix is mostly mechanical. The parameter annotations become androidx.annotation.NonNull. They only matter to lint and the IDE, so nothing changes at runtime. The explicit null check on getBackEndStatusCode() before the switch therefore has to stay as it is. showFatalError switches to the resource overload of setMessage. Since R.string values are ints, I need to confirm that the int overload is the one that gets picked. Both phone lookups switch to getConfig(), the accessor SessionTimer already uses, and keep the rest of the chain: getBaseConfiguration().getContact().get("phone"). The network branch calls showConnectionErrorDialog(). I should check in MessageDialogHelper that this is the same no-connection dialog and not a different, more generic message.

The only real design choice is the update dialog. I could keep a small wrapper around ConfirmDialog, but the other call sites have clearly settled on MessageDialog for two-button dialogs too. A separate type used only here would drift from the rest. So the update dialog becomes MessageDialog with setButtonStyle(ButtonStyle.PRIMARY), and its listener becomes MessageDialog.Listener. The risk is behaviour. The doc comment says the positive button opens the store and leaves the dialog in place, and the negative button finishes the activity. MessageDialog.Listener probably has the same callback names. But I have to check that the new dialog does not dismiss itself by default on a positive click, or the "leave it in place" contract silently breaks.

Nothing about the order of checks changes, and it must not. Common errors run first, then back-end codes, then the generic message. Within handleCommonError, the first matching instanceof wins. Within handleNetworkError, the timeout check runs before the connection-exception check. The imports for ConfirmDialog, DialogStyle and the old annotation go away. Other callers that still pass ConfirmDialog or expect getFingerprintErrorDialog() to return a SingleButtonDialog are outside this file and need a separate sweep.

Tests should pin down the behaviour the rename could disturb. For the update dialog: the negative button finishes the activity, and the positive button opens the store without dismissing the dialog. For the fatal error: closing the dialog calls finishAffinity. The email-missing text should be formatted with the configured phone number. With NO_CONNECTION and no internet, the connection dialog should appear, and with internet on, the numeric connection error should show instead. A OneIDSDKException whose back-end status code is null should fall through to the generic message without throwing.